When the splash screen shows an ad and the user taps skip, the countdown keeps ticking after the splash screen is finished and destroyed. A timer should not outlive its screen, because it wastes work and touches views that are gone. The countdown should stop when the splash screen goes away, and a test should prove it.

In SplashActivity, when an ad is present, the code schedules the timer task at a fixed one-second period before it reads timeCount from ADBean's getADDuring. That means the first tick can run with whatever stale value timeCount holds. Nothing cancels the timer when the activity is destroyed, so after skip calls toMainA, pushes MainActivity and finishes, the task keeps decrementing and updating the countdown text. The fix is to read the duration first, then schedule, and to cancel the timer in onDestroy. I prefer onDestroy over onPause or onStop because a short backgrounding should not kill the ad countdown.

The existing test, adCountsDownAndSkipOpensMain, checks that the ad button is visible, that the countdown shows, that skip opens MainActivity with ad_flag_ssss equal to 0 and that the splash is finishing. I'll switch from start to an ActivityController from Robolectric.buildActivity so the test can drive pause, stop and destroy itself. After destroy and idle, it records the countdown text, sleeps 1500 ms so at least one period passes, idles again, and asserts the text has not changed. The rename makes the extra promise clear.